The view model's start-up code does not build. The start-up jobs (the init sequence, the start-up steps, the opt-in check and the battery-warning coroutine) are declared more visible than the view model they extend, and they reach state and collaborators they cannot see. The module should compile again, with start-up behaving exactly as intended.

VolumeLimiterViewModel is an internal class, but InitSequenceJob, StartupStepsJob, OptInStateJob and BatteryWarningCoroutine are public top-level functions that take it as receiver or parameter. Kotlin rejects a public function that exposes an internal type, so each becomes internal. InitSequenceJob also reads private view-model members such as firstAppLaunch, and the other jobs probably do the same with things like isFirstLaunch, batteryPending, isReady and the service controller. I'd rather widen those constructor parameters and fields in the view model than copy state into the jobs. The preference observers call limitModeFlow, warningFlow, notificationFlow and lockFlow on userPreferences, which is probably not where those flows live. I'll call them on the view model and give it the small forwarding helpers they need, next to limitPreferences, load and sync, in one start-up support file.

Each observer has to keep its flowOn(dispatchers.io) and launchIn(viewModelScope), its order, and its handler: onLimitModeChanged, onWarningChanged, onNotificationChanged and onLockChanged. The migration result is still loaded first, and a null result still skips the child and feedback branches. A test should check that after InitSequenceJob each preference emission reaches its matching handler.